The helper that opens the image ad dialog gives nothing back, so callers cannot reach the dialog they just showed. The intro screen needs that dialog so it can react when the ad is closed and continue its opening sequence. The helper should hand the dialog back.

Today the show extension on ImageAdDialog.Companion builds an ImageAdDialog, puts "extra_from" and "extra_ad" into its arguments, calls show with ImageAdDialog.TAG, and returns Unit. The intro code already writes `val dialog = ImageAdDialog.show(...)` and probably wants to attach a dismiss listener so the next opening step runs when the ad closes. With a Unit return, that value is useless. Looking the dialog up afterwards by TAG in the fragment manager would also fail, because show only commits the transaction and the fragment is not there at once.

The cleanest fix is to return the instance that was just created. Existing callers that ignore the result still compile. Nothing else in the function changes: the arguments, the tag and the call order stay as they are. Callers then need to import the extension from its package. A test should check that the returned object is the same dialog that was shown, and that it carries the from and ad arguments.